When the HTTPS call helper is started through a generic or raw task reference, it can fail inside the task machinery before doing any work, so a failed request never gets logged and returned as null. Calls should always run and fail gracefully, which the registration flow depends on.

Right now `AsyncSslCall` declares its params type as `Void`, and `doInBackground(Void... unused)` never reads the argument. Because of erasure, the framework reaches this method through a bridge that casts the incoming array to `Void[]`. If a caller executes the task through a generic or raw reference, as the registration code probably does, the varargs array is created as a plain `Object[]`. That cast then probably throws a `ClassCastException` before my try block runs, so the "call to … failed" log and the null result never happen.

I could fix each call site by passing an explicitly typed empty array, but that is easy to forget and leaves the trap for the next caller. Declaring the params type as `Object` removes the narrowing cast entirely. The argument stays unused, so nothing inside the method changes. I still need to check the call sites for anything that relies on the `Void` signature.

The registration test should pin down that, when the server can't be reached, both the authenticate call and the add-user call log their failure under the "AsyncSslCall" tag, in that order.